The order-history provider factory still asks for the order repository under its old name, `OrderRepository`. The rest of the order factories now refer to that same dependency as `OrderStore` in `model.orderrepo`. This factory should take and pass that type the same way, so the dependency graph agrees on one name and the module builds consistently.

Right now `OrdersRepositoryFactory` imports `model.orderrepo.OrderRepository`. It uses that type for the `mapperProvider` field, the constructor, the static `create`, and `provideOrdersRepository`, which calls `module.createOrderUpdater(api, mapper)`. The sibling factories are already moving to `model.orderrepo.OrderStore`. `OrderSummaryFactory` spells it fully qualified, and `ScreenModelFactory` already imports it. So this factory is the one still pointing at the old type.

I'll swap the import and the four type references to `OrderStore`. The field and parameter names stay `mapperProvider` and `mapper`, and the null-check message stays as it is. Fully qualifying is not needed in this file. Unlike `OrderSummaryFactory`, it does not also need the draft-package `order.draft.OrderStore`, so a plain import is unambiguous. I should check that `OrdersModule.createOrderUpdater` now takes the `model.orderrepo.OrderStore` type. Whoever calls `OrdersRepositoryFactory.create` probably needs the matching provider type too, and that still needs a look.

There is no behaviour to pin down beyond wiring. A compile of the module, plus a test that `provideOrdersRepository` returns the module's non-null `OrderHistoryProvider` for a supplied `OrderStore`, would cover it.